Refreshing an order through the repository currently hands callers an untyped result, so every call site has to cast it to an order before reading its items or statuses. The refresh call should return a properly typed, possibly absent order, so callers and tests can use it directly without casts and get compile-time checking.

In this test, the local helper refreshed returns Any and casts the result of repo.refreshOrder to Order before taking the single item's status(). That cast exists only because refreshOrder's declared return type is too loose. The cast would fail at runtime instead of at compile time if refreshOrder returned something else, and it hides the fact that the helper really returns a dish status. I am tightening refreshOrder in the repository to return a nullable order. Since the test only exercises the success path, I use !! here rather than handling null. The helper then declares DishStatus as its return type, so comparisons against ORDERED, PAID and PENDING are typed. The Order import becomes unused and the DishStatus import is needed.

Other callers of refreshOrder probably cast or pattern-match the result too. They need a look and should drop those casts. The existing assertions around the force flag and the updatedAt aging should keep pinning the status transitions unchanged.